The shared background runnable that fills the recent-services menu and forwards calls to the card JS thread no longer builds. It still casts to ExoPlayer event dispatchers, Fresco's image pipeline, an ad-loading listener, a text renderer and a nested web view bridge, none of which this module should depend on. It also reads old names from the recent-services result and calls the orientation helper the old way. I want it trimmed to the two jobs it really does here, building against the current APIs, so the recent-services menu keeps working.

Right now `TaskRunnable2.run()` switches on `method` and casts `owner`, `param1` and `param2` to whatever each branch expects. Branches 0 and 2 forward format and decoder-reuse events to ExoPlayer's audio and video `EventDispatcher`s. Branch 1 finishes a `PendingFuture`. Branch 4 reports an ad load failure to the listener's owner. Branch 5 asks Fresco's `ImagePipeline` about disk and memory caches. Branch 7 calls `ModuleWrapper.invokeWithCallback`, and branch 8 calls `TextRenderer.render`. The `else` branch drives `NestedWebView` scan callbacks. Only two branches belong to this engine. Branch 3 fills the recent-services menu dialog, and branch 6 wraps a method name and its arguments in a `Pair` and posts it as message 16 to the JS thread's handler.

All those other branches are why the file pulls in ExoPlayer, Fresco, Guava futures, `org.json.JSONArray`, `TextUtils`, `Uri` and several card widget classes. The sibling dispatch runnables, `BackgroundTaskRunnable` and `ViewTreeMessage2`, are being cut down the same way, so keeping this one as it is would leave it as the last file holding those dependencies. I'll delete branches 0, 1, 2, 4, 5, 7, 8 and the `else`, along with the imports that only they used. I won't move them somewhere else. If any of them is still needed, it belongs next to the code it serves, not in a numbered switch in this engine. The `when` is a statement, so without an `else` any other `method` value simply does nothing. Before this, anything outside 0 to 8 fell into the web-view branch and ran its casts and scan-callback code. I still need to search for callers that build `TaskRunnable2` with the removed numbers, because those calls would now be silent no-ops.

Branch 3 also has to follow the current recent-services API. The result reports availability as `isSupport` instead of `success`, and the list is `items` instead of `services`. When `isSupport` is false, the content layout is hidden and no pages are built, the same as before. `getOrientationCode` is now an extension on `Context`, so I'll call it as `context.getOrientationCode()`. The `34` comparison and the wide-layout config choice after it stay as they are.

`groupLayout.setNewData` now takes a list of `HonorAppServiceProvider.ServicePage<ServiceItem>`, but the pages here are built as `RecentServiceList`. I could change how pages are built or add a converting copy. The simpler choice is an unchecked cast with `@Suppress("UNCHECKED_CAST")`. That only works if `RecentServiceList` really is a `ServicePage` of service items, which I need to confirm in `HonorAppServiceProviderImpl`. The cast is also on a nullable `pages`, so it depends on the branch that calls `setNewData` only being reached with a non-null list. I want to re-read the check just before that branch to be sure that holds.

Branch 6 stays exactly as it is: the same cast of `owner`, the same `Pair`, and message code 16 to `self.handler`. The `CardJsThread` import stays for it. Imports used only by the deleted branches have to go, or the build will still fail on missing classes. `Logger3` may now be used only in branch 3 of this file, and that is fine.

Tests should cover branch 3 in both states. With `isSupport` false, `contentLayout` becomes GONE. With `isSupport` true and a non-empty `items`, pages are split using `maxItemSize` and passed to `groupLayout` through `setNewData`, `groupLayout` is visible and `nullLayout` is GONE. A test for branch 6 should check that one message with `what` 16 and the expected `Pair` reaches the handler. One more should check that a removed number, such as 0 or 9, runs without throwing and without any side effects.